The throttled click handling on screens such as the search results, task list and back buttons goes through cryptically named helpers (`i.g.b.b.a_2.a`, `.e`, `.b`, `k.t`) that are hard to read and maintain. It should use the named RxBinding click API, with the same one-second throttle and the same behaviour.

Right now `initListener` wraps `tv_go` with `i.g.b.b.a_2.a(...)`, calls `.e(1, TimeUnit.SECONDS)` and then `.b(this::onGoSearchClick)`, and the handler takes a `k.t`. From how they are used, these are probably the RxBinding click observable, throttleFirst, subscribe and Kotlin's `Unit`, but the names say nothing. I'll switch to `RxView.clicks(tv_go).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and make the handler take `kotlin.Unit`. I'm not adding a plain `setOnClickListener`, because that would drop the one-second throttle that guards against double taps.

The same rewrite applies to every class that uses this pattern: the adapters, GuidePageFragment and the activities' back buttons. Each needs its `k.t` import (or the fully qualified `k.t`) swapped for `kotlin.Unit`. I still need to check that rxbinding4 is a declared dependency. A test should confirm that two taps within one second start only one search, and that the keyword still goes under "id" when `searchType` is 48.